The shared helper in the use-cases package that reads the next-page header is getting a clearer name as more content loaders come in. The feed first-page loader still uses the old name and must keep working, with unchanged paging behaviour.

Today the feed first-page use case reads the paging token by calling nextPageHeader(response.headers()) from com.solvarel.content.usecases. It logs and throws IOException("Wrong feed response") when the body is null. When the header is missing it treats the page as the last one, giving it an empty nextPage. The helper's name reads like a header name rather than the value pulled from the headers. It is being renamed to say it returns the header's value, probably because other loaders, such as the new official-account ones, may share it. I could leave a forwarding alias under the old name, but two names for one helper invite drift. So I update the import and the call here instead.

Nothing else in this loader changes. The null-body check and the empty-nextPage handling stay as they are. Any other callers of the old name still need a look so the project compiles. A test should cover both cases. A response without the header should produce a page with an empty nextPage, and a response that has the header should pass its value through unchanged.